When adding equipment to a new ticket, the equipment picker is a multiple-choice list that can be narrowed by typing in its search box. Once a user has filtered it, for example typing "Pho" so only Phone remains, picking one of the matches should leave the list showing only the matches. The filter should not reset to the full list after the tap, because that makes picking several filtered items tedious. This behaviour should be covered by an automated test so it does not silently regress.

The test class already drives the ticket flow against the stub backend. It logs in as ana@demo.test, follows a deep link through DeepLinkRouter into TabsTicketsActivity, waits for the fab, and opens AddTicketActivity from it. Nothing there covers what happens inside the equipment picker once a search is active. That is where the symptom would live: after a selection the list may be rebuilt from the full option set and not from the current query. I can't say from this file alone whether GenericListProductsActivity already keeps the filter. The test is what tells me.

I'll reuse the existing helpers rather than write new plumbing. StubApp.nextStarted gives me the intent AddTicketActivity fires after "+ Add equipment" is tapped, and Robolectric builds the picker from it. StubApp.edits gives me the search field, StubApp.press selects an option, and StubApp.texts reads what is visible. Building the activity from the started intent is better than constructing the picker with a hand-made intent, because it exercises the real extras AddTicketActivity passes.

The test should wait until "Laptop" is present before searching. After setting "Pho", it should wait until "Laptop" is gone, so that the filter is known to have applied before the tap. After pressing "Phone" and driving the looper, it should assert that Phone is still shown and that neither Laptop nor Printer has come back. The failure message should dump the visible texts for diagnosis. The test relies on the stub catalogue containing Laptop, Phone and Printer, which probably needs a look in the stub data.